The error display screen needs to keep compiling after the shared design-system and theming APIs were renamed. The content slot identifiers now use PascalCase. The Millennium card and dialog-title parameters also have new names, such as a content-specific padding name and an explicit text-style name. Update this file so it uses the new names. The error UI should look and behave exactly as it does today.

ErrorDisplay currently reads its styling from ContentSlots.errorDisplay in AppState.Default. It wraps both the error summary and the truncated inline log in MillenniumCard with padding = PaddingValues(0.dp). ErrorLogDialog passes style = AppTheme.typography.titleMedium to MillenniumDialogTitle. The wider rename across the codebase changes these names to PascalCase slot identifiers (ContentSlots.ErrorDisplay), contentPadding on cards, and textStyle on dialog titles. Other callers, such as TrackOptions, MediaEmptyState and AdaptiveDialogBottomSheet, are moving the same way, so this file will stop compiling unless it follows.

This is a mechanical rename. The values stay the same: zero content padding and titleMedium for the dialog title. The Default-state lookup, with no hover, pressed or disabled variants, also stays. I won't add compatibility aliases in the library, because the other callers are moving to the new names directly. Both MillenniumCard usages need the change, not just one. After the rename I should probably scan the rest of the file for any remaining old parameter names. A test can't do much beyond confirming that the file compiles and that the error card and log dialog still render with no padding and the same title style.